The face panel can crash in three situations. One is when a previously selected face can no longer be found in the loaded face list. Another is when an exclusive face is picked before the video recorder exists. The third is when a face finishes loading after the panel was never inflated. Selecting faces should be tolerant of these states and quietly do nothing instead of throwing.

Three spots in FacePanelController assume state that isn't guaranteed. After loading, the code resolves the saved locator with RecorderUtils.findFace against controller.loader.model.faces. It then hands the result straight to faceSelectListener.onFaceSelected, even though the lookup can probably return null when the face is gone from the model. In the selection callback, the exclusive-face check goes through fragment.recorder.isActive() without confirming recorder is set. When recording hasn't been set up yet, that's a null dereference. In the load-complete path, refreshFace is already guarded by panel.isInflated(). But setFaceLoading sits outside that guard and calls panel.inflate(), which forces inflation of a panel nobody asked to show.

I'll guard each call locally instead of reworking initialization, because each fix is a no-op in the failure case. A missing face means there's nothing to select. A missing recorder means there's no recording to stop, so activeState stays as it is. An uninflated panel has no loading indicator to clear. Moving setFaceLoading inside the existing isInflated block keeps the two panel updates consistent. Tests should cover three cases: a locator that no longer matches any face should not invoke the listener; an exclusive selection with a null recorder should not throw; and a load finishing while the panel is uninflated should leave it uninflated.